When the device language is set to Arabic, Persian, or another locale with non-Latin digits, the AI history request sends begin and end times with localized numerals. The backend expects ASCII "yyyy-MM-dd HH:mm:ss" timestamps, so history queries fail or come back wrong. Timestamps should always use ASCII digits, whatever the user's locale.

In AiHistoryPresenter, beginTime and endTime come from String.format(Locale.getDefault(), ...) using the calendar's year, month and day. The %d and %02d conversions apply the locale's digit symbols. On a device set to Arabic, for example, the year is probably written in Arabic-Indic digits, and the server can't parse the result. These strings aren't shown to the user. They form a wire format, so the device locale shouldn't affect them. Passing Locale.US, or Locale.ROOT, fixes the formatting. I'm choosing Locale.US to stay consistent with how the rest of the project handles this.

The same pattern appears in NodePeakEnergyLoader, NodeDetailLoader, NodeProportionLoader and DailyFragment. DailyFragment feeds its strings into DateUtil.parseCalendar, so those call sites get the same fix. DateUtil itself, and any SimpleDateFormat in the project built without an explicit locale, still needs a look. A test should set the default locale to something like Arabic and assert that the begin and end strings are ASCII with the exact "00:00:00" and "23:59:59" suffixes.